AdBlockListFragment and a few other classes pick the lazy initialization mode through an unclear type, `xq2`, rather than Kotlin's standard lazy thread-safety modes. This makes the code hard to read and ties it to an opaque name. They should use the real Kotlin lazy modes, with the same synchronized behaviour as today.

In the AdBlockListFragment constructor, a local `mode` is set to `xq2.SYNCHRONIZED` and passed to `LazyKt.lazy` for `viewModelLazy`. The comment there says both lazies rely on synchronized mode, so `getValue` can be called from any thread. `LazyKt.lazy` is Kotlin's own entry point and probably expects `kotlin.LazyThreadSafetyMode`, so using `LazyThreadSafetyMode.SYNCHRONIZED` directly is both clearer and correct. I only import the type and swap the constant. The mode stays SYNCHRONIZED, which keeps the threading guarantee.

Other call sites use the same pattern, so they move too. ThemePickerDialog calls `CursorUtil.D`, `fu` calls `CursorUtil.lazy`, and ShowSearchBarAction calls `CursorUtil.createLazy` with PUBLICATION, which must stay PUBLICATION. CursorUtil therefore needs `D` and `createLazy` to take `LazyThreadSafetyMode` and hand off to `lazy`. I should search for any remaining `xq2` references. A test should check that each lazy still resolves to a single instance when hit from several threads.